The profile flag setter, updater and toggler implementations are built with a general context extension object just to change a profile flag. They should depend on the dedicated profile update use case instead. That keeps the profile flag logic decoupled from the broad context helper and easier to substitute in tests.

ProfileRepositoryDefinition is a Koin definition function. Right now it resolves ContextExt from the scope and passes it to ProfileFlagSetterImpl. The sibling definitions ChatRepositoryDefinition and NotificationRepositoryDefinition do the same for ProfileFlagUpdaterImpl and ProfileFlagTogglerImpl. The implementations probably only use a narrow profile-update capability, so handing them the whole ContextExt ties them to more than they need. I want each to take ProfileUpdateUseCase from app.profile and resolve it with factory.get.

This needs more than swapping the import and the type argument. The three constructors have to accept ProfileUpdateUseCase, and some module has to provide a binding for that use case. Otherwise the call to get fails when the dependency is resolved. If other code still needs ContextExt, I keep its binding. A Koin module verification test should pin down that all three flag types resolve. A unit test for each implementation should confirm that flipping a flag calls the use case.